Inside YinyuekuApi, the NetEase lookup helpers spell out fully qualified class names inline, java.net.URLEncoder and org.json.JSONArray, in the middle of expressions, while the rest of the object uses short names. This makes the request-building lines noisy and inconsistent. The code should read uniformly with short class names. Behaviour must stay exactly the same: same URLs, same encoding, same fallbacks.

Right now searchNeteaseId builds its query with java.net.URLEncoder.encode(keyword, "UTF-8"). The song-detail chunk lookup does the same when encoding its "[1,2]"-style id list, and it falls back to org.json.JSONArray() when the response has no "songs" array. JSONObject and Request are already used by their short names nearby. So the fully qualified names are just inconsistent. They are not there to avoid a name clash.

I'll switch these three spots to URLEncoder and JSONArray and make sure the imports for java.net.URLEncoder and org.json.JSONArray are at the top of the file. I still need to check that no other URLEncoder or JSONArray type is imported or declared in this file, because a clash would quietly change which class these names resolve to. It's also worth checking the rest of the file for other inline qualified uses and converting those too, so the style is uniform. Adding typealiases or a shared helper would be heavier than the problem calls for. Nothing about the behaviour changes: the encoding charset, the URLs, the headers and the empty-array fallback all stay the same. No new test is needed beyond making sure the file still compiles and the existing search and detail lookups still return the same ids and picture URLs.